On the About screen, tapping the button that opens the developer's Play Store listing crashes the app on devices with no app that handles market: links. Instead, the app should stay open and briefly tell the user that the Play Store could not be found.

Right now the click handler in AboutFrag logs the analytics hit, builds an ACTION_VIEW intent with a market://search?q=pub:ExampleDev URI and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app handles that scheme, but nothing catches it, so the fragment crashes. I'll wrap startActivity in a try/catch on ActivityNotFoundException and show a short Toast with "Cannot Find Play Store to open". I could check resolveActivity before launching, but catching the exception matches what the comment describes and covers the case fully. The analytics hit still fires first, which is fine.

For the test, the screens test can turn on Robolectric's activity checking with checkActivities(true), click visitbigdxthemes, and assert that the latest toast text matches the message exactly. That pins down both that there is no crash and what the wording is.